The pay screen's billing callback has unclear names: the activity field is called `this$0` and the activity's callback field is `callback2`. Every reader in the billing code has to puzzle over them. They should get descriptive names, with billing behaviour left unchanged.

Right now XQBControlActivity holds a public `callback2`, a BillingCallback that keeps the activity in a public final field named `this$0`. The purchase flow sets `billingManager.callback = callback2` before connecting. BillingManager casts the callback back to BillingCallback and reaches through `this$0` for several things: to show or dismiss progress, to read payPresenter, payInfo and itemCode, to check isFinishing, and to build the error AlertDialog. SkuPurchaseTask goes through `this$0` as well when it launches the billing flow.

The fix is a plain rename: `callback2` becomes `billingCallback` and `this$0` becomes `activity`. The constructor then assigns `this.activity`. I am keeping the static nested class and its public fields as they are, so every caller only needs a new name and not a new design. Every reference has to change together. That covers BillingManager, SkuPurchaseTask, and the PayTest and BillingTest assertions and setup that read `pay.callback2`. Anything else that uses these names probably needs a search too. The tests should still check that the manager's callback is the very same object as the activity's callback, using assertSame.